Resource references in the action bar and in the views built on it are spread across several separate holder classes: colors, dimensions, drawables, ids and layouts each have their own import. That makes the UI code noisy and inconsistent with the standard Android convention, and every new resource kind means another import in every file. I want these classes to refer to resources through the single generated R class, grouped by kind, so the code reads like ordinary Android code. Behaviour must stay exactly the same: the same layouts, icons, colors, spacing and menu item settings.

Today FLActionBar pulls resource ids from five separate classes: LayoutIds for the action button, up button and bottom bar layouts, DrawableRes for the overflow and up icons with their active variants, DimenRes for item spacing and edge margin, ColorRes for the bottom bar colors, and IdRes for the bottom bar view and the overflow menu items. Each reference works, but the split is arbitrary and each class needs its own import. Sibling UI classes such as TOCPage, SocialCardActivity and the SectionView header, which extends FLActionBar, do the same thing and also use StringRes and, in one case, a lowercase color class.

What I want is the conventional R.layout, R.drawable, R.dimen, R.color, R.id and R.string access through one import of flipboard.app.R. I'm only renaming how ids are referenced, so every call site keeps its method and its argument's meaning. For example, the overflow button is still inflated without a root and given the overflow icon. The content padding is still item spacing plus edge margin, read through getDimension and cast to int separately. The bottom bar is still inflated into this view and then found by id. The up button still goes in at index 0 of leftViews.

I'm leaving ResourceIds alone. It holds menu resources such as overflowMenu, and moving those to R.menu would be a separate step. Keeping it also means I don't have to check menu names against R right now. StyleableAttrs in TOCPage stays for the same reason. An alternative would be to keep the holder classes as thin aliases over R. But that keeps two ways to name the same id, and the cleanup is meant to remove that. So I'm switching call sites outright and the old holder classes can go once nothing imports them. Whether anything else still imports them needs a project-wide look before deleting.

The main risk is a name mismatch. R has to expose exactly the same field names: actionButton, upButton, overflowIcon, overflowIconActive, upIcon, upIconActive, bottomBar both as a layout and as an id, actionItemSpacing, actionBarEdgeMargin, bottomBarColor, bottomBarColorActive, and optionMenuFirst, optionMenuSecond and optionMenuThird. bottomBar appears as both a layout and an id, which is fine in R because they sit in different nested classes. The compiler will catch any missing field. What it won't catch is a field that exists but holds a different value than the old holder did. So I should check that each R entry points at the same resource the old constant did, especially for the active and inactive icon and color pairs, where a swap would still compile.

Other files change alongside this one. TOCPage, SocialCardActivity and the SectionView header move to R the same way. Some of them also have unrelated import moves nearby: AccountState is now imported from flipboard.io, and SocialCardActivity imports MainApp instead of FlipboardManager. Those need their own check that the classes exist at the new locations. The files not shown probably follow the same pattern.

For tests, the point is behavioural equivalence. Construct the action bar and check that the overflow button carries the overflow icon, and the active icon after setOverflowIconActive(true). Check that setUpButtonVisible switches between upIcon and upIconActive and puts the up button at index 0 of leftViews. Check that the bottom bar background matches bottomBarColor or bottomBarColorActive, and that the content padding equals spacing plus margin. With flipsterEnabled set, confirm the first and third menu items get SHOW_AS_ACTION_NEVER, and that the second is either set to never or disabled depending on flipsterAutoShow.